The alarm-status screens drive the same sound helper and alarm-fragment removal through differently named calls: one screen says enable/disable, another says start. That makes the code hard to read and easy to misuse, especially with a new preorder-confirmation alarm coming. Each sound and alarm-removal action should have one clear, consistent name everywhere.

Right now FAlarmAlertStatus starts sound 7 in onActivityCreated with ServiceLocator.getMapHelper().enable(7, false) and ends it in onDestroyView with disable(7). ActivityAlarmAlertStatus does the same job through start(7, false). The helper plays and stops a sound, so enable/disable hides what it does. I'm standardising on play and stop, and I'm renaming the activity's removeAlarmFragment to showAlarmFragmentRemove, in line with the other show-style activity calls. I'd rather rename than keep aliases, because aliases would leave both vocabularies in use. The new FOrderAlarmConfirmation fragment is written against play/stop and showAlarmFragmentRemove from the start.

Behaviour here must not change. The id passed to play and stop stays 7, and the two must match or the sound keeps playing after the view is gone. onOrderCancelOkClicked still shows progress and calls WSOrderUnderway.request before it removes the fragment. shouldShowToolbar still removes the fragment and returns true. The helper class and every other caller still need updating so the project compiles. A test should check that the sound starts when the fragment appears and stops on destroy with the same id, and that both buttons and back remove the alarm.